The exit dialog still casts the results of `findViewById` to `Button`, even though the lookup already returns the right view type. This adds noise and draws lint warnings about redundant casts. The exit dialog's view lookups should be cleaned up to match the rest of the project's tidy-up, with no change in behaviour.

Today `createDialog` inflates `R.layout.exit_activity` and fetches `dialog_btn_positive` and `dialog_btn_nagtive` with explicit `(Button)` casts. With a generic `findViewById`, the return type is inferred from the assignment target, so these casts do nothing. They only clutter the code and probably trigger redundant-cast warnings. I'm removing them and keeping the variable types as `Button`. A wrong view type would still fail at runtime the same way, so behaviour is unchanged. I'm leaving the odd spelling "nagtive" alone, because it matches the layout ID, and renaming it would mean touching the resource too.

The same layout is inflated in `MainActivity.showNetError`, which uses the same casts for both buttons and `dialog_content`. That method should get the same treatment so the two stay consistent. It's part of a broader cleanup that also includes clearer parameter names in `SDKHelper`. No new test is needed here. It is enough that the project builds and the exit dialog's buttons still respond.